The comments in ViewerRegistAnnotationBaseTask say that callRegistAnnotationBase returns a count. It actually registers an annotation and returns that annotation's id. Anyone reading the task could misuse the Integer result as a count. The documentation should describe the call accurately.

Right now the field Javadoc on key and flag says the count comes back boxed as an Integer. The comment inside doInBackground says the shared lock keeps "this count" from overlapping other native calls. Both wordings probably date from treating the native call as a counting query. The method is callRegistAnnotationBase, though, and the task registers an annotation base, so the Integer is the registered annotation's id. The fix is wording only. The key and flag still pass through unchanged. The synchronized block on NativeMethodBase.lock and the return type stay the same.

I'm correcting the comments rather than renaming anything, because the behaviour is already right and callers depend on the current names. The same cleanup applies to ViewerUpdateAnnotationTask, whose class comment should name updateAnnotation rather than vaguely "sends text to the viewer". There is no behaviour to test. Callers that interpret the result should still be checked to make sure they treat it as an id.